The legacy account screen's data binding class mixes two resource classes. Its toolbar id comes from the Google Play services R class, while every other view id and the layout reference name the app's own R class in full. The toolbar is picked up only if the two classes happen to agree on the id's value, which nothing guarantees. The binding should look up all of its ids and its layout from the app's own resources, so the toolbar is bound reliably and the class reads consistently with the other binding classes.

Right now the binding class imports com.google.android.gms.R, and the bare R.id.toolbar in the static block of sViewsWithIds resolves against that import. Every other entry, from la_space_1 at slot 2 through loginmethod_list at slot 21, spells out com.prireto.incognito.R.id in full. So do both inflate overloads that pass com.prireto.incognito.R.layout.fragment_legacy_account. The result is one class drawing on two resource namespaces. The one id that isn't qualified is the only one that comes from a library.

That matters because mapBindings matches each view in the inflated hierarchy by its id against the keys in sViewsWithIds. The toolbar in the layout carries the app's id. The key registered for slot 1 is the Play services value. If those two integers differ, the toolbar never lands in slot 1, and the toolbar field probably ends up null while everything else binds. If they match, it works only by coincidence. That coincidence can break quietly whenever resources are renumbered or dependencies change. The update-PIN binding already carries a comment saying exactly this: the toolbar is found only if both classes give the same value.

The cleanest fix is to import com.prireto.incognito.R instead and drop the full qualification everywhere. Then every R in the file means the app's resources. A second option is what the credit-card binding does today: keep a bare R for most ids and qualify the toolbar with another package. Applied here, that would mean keeping the Play services import and qualifying toolbar as com.prireto.incognito.R.id.toolbar. That would fix the value but keep the misleading import, and the next added view written as R.id.something would hit the same trap. With one import there is one source of truth, and the file gets shorter.

Slot numbers and their order do not change. Only the resource class behind each key changes. The comment about adding a view and raising both counts still holds as written. The generic witness on DataBindingUtil.inflate stays. The no-parent inflate path still calls bind on the inflated view with the binding component, so its tag check is unaffected. If some id used in this class exists only in the Play services R, it would now fail to compile. That is preferable to a silent mismatch. As far as I can tell, all these ids belong to the app's layout.

The same mistake shows up in the sibling bindings, so I'm fixing them together. ActivityLegacyUpdatePinBinding gets the same import swap and loses its now-stale comment. FragmentManageCcBinding's toolbar key gets pointed at the app R. While in those files I'm also renaming the misleading variableId constructor parameter to bindingComponent and removing redundant casts on DataBindingUtil.inflate. Other binding classes probably deserve a scan for any remaining gms R references.

A test should inflate fragment_legacy_account, through inflate(LayoutInflater) and the attachToRoot variant, and assert that the toolbar field is non-null and is the view whose id is the app's R.id.toolbar. It should also check a couple of other fields, such as email and loginmethod_list, so that losing the full qualification doesn't break them. A similar check for the update-PIN and manage-credit-card screens would pin down the toolbar binding across all the classes touched.